When a JSON request fails because of a network error or a bad response body, the caller never hears about it. The loader silently drops the result, so screens wait forever with no error shown. Callers need a failure callback so they can react. The HTTP connection should also be released after every request, success or failure.

Right now `onPostExecute` forwards the result to `mAsyncCallback.postExecute` only when it is non-null. `doInBackground` returns null whenever an `IOException` or `JSONException` is caught, and it only logs the stack trace, so a failure simply ends the task with nothing delivered. I want to always call `postExecute` and let null stand for failure. That is simpler than adding a separate error method to the callback interface, and the null return already exists. The catch is that every implementer of the callback must now null-check. I still need to go through those callers and add failure handling, or they will probably throw on a null object. A test should check that a failed fetch or a malformed body reaches `postExecute` with null, and that a valid response still arrives unchanged.

Separately, the `HttpURLConnection` is never disconnected. I am moving its declaration out of the try block so a finally block can call `disconnect()` when the connection was opened. If building the URL fails, the connection stays null and the finally block skips it.